Picking a birth date on the CPF screen fills the birth date field with formatting logic written inline in the click listener. The CPF birth-date role that belongs to the action handler has been left out and is unused. The pick should go back through that handler. The field must still show dd.MM.yyyy, the form the app sends dates in.

Today CpfClickListener's kind 1 opens a DatePickerDialog. Its callback builds a Calendar, formats it with SimpleDateFormat("dd.MM.yyyy", Locale.ROOT) and writes the text into activity.binding.cache cast to TextInputEditText. The birth-date role with applyFormattedDate sits in ActionHandler2LeftOut under a decision comment, and no class header lists DateSetListener. So the logic is duplicated and the intended route is dead. I'm making ActionHandler2 implement DateSetListener again. I'm declaring that fun interface next to the class, and the handler's applyFormattedDate casts target to CPFActivity and sets the birth date field. I'm adding a small private extension, birthDateEditText, that maps to binding.cache, so the name reads clearly without touching the binding.

For formatting I'm adding an AppUtils.formatDate(day, month, year) overload instead of keeping SimpleDateFormat. The picker's month is 0-based, so the overload has to add one. It zero-pads to %02d.%02d.%04d in Locale.ROOT. The listener then builds ActionHandler2(activity, 0) and calls it; the kind is not read in applyFormattedDate. The left-out method and its comment also need trimming. A test should pin that January 5, 2001 (month 0) yields "05.01.2001", and that December picks give month 12, not 13 or 11.